Several methods across the codebase take a bare `int i` parameter. In DirectoryAdapter this is true of both RecyclerView callbacks, so a reader has to work out what the number means. The parameters should carry descriptive names, such as a row position, view type or image index, so each method's contract is clear without tracing callers. Behaviour must not change.

In DirectoryAdapter, `onBindViewHolder` takes `int i` and uses it only to fetch `list.get(i)`. That value is the adapter position. `onCreateViewHolder` also takes `int i`, which is the view type. The method ignores it, because every row inflates `R.layout.row_direct`. I'll rename them `position` and `viewType`, the names RecyclerView's own API uses for these callbacks. Any Android reader will recognise them, and the rename matches what I'm doing in SureSelectAdapter, FilterPopupListener and ContentNewsActivity. There, the image-loading helpers get `imageIndex` rather than `position`, because that value indexes `fileNameOfImage`, not a list row.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides and callers are unaffected, and the bodies read the same apart from the name. No new test is needed beyond the existing build and behaviour. A check that directory rows still show the title, size text and file count for each position would be enough.